When the screen strobe is running and the activity is recreated, for example on rotation or another configuration change, the strobe stops flashing. It should keep playing its white and black pattern after recreation, so a configuration change does not silently end the strobe.

Strobe reads its pattern from the args that loadIntent gives it from the launch intent's extras. Nothing in Strobe saves that bundle, so after recreation it probably ends up with no args and nothing to play. The fix I have in mind is to override onSaveState and onRestoreState in Strobe: call super, put args into the state under "args" when saving, and take it back when restoring. I'd rather carry the bundle through the view's own save and restore hooks than rebuild it from the intent a second time. The restored bundle replaces whatever loadIntent set, and a missing or null bundle leaves nothing to play.

The test drives the real flow in StrobeLightTest. It launches the StrobeLight config, clicks "Start", lets it run, calls recreate on the ActivityController, and then samples the colours over 3000 ms. It asserts that the recorded runs include a white ffffffff run followed by a black ff000000 run, which shows the strobe is still alternating after recreation.